In the QR code show fragment, the pay-way check has to cast the first bind-way entry to QrcodeStatusBean.BindWayBean before it can read its pay-way code. This is because the status bean's bind-way list is untyped. The list should carry its element type, so callers read entries directly and type mistakes show up at compile time.

Right now checkPayWay takes the first element of activity.qrcodeStatusBean.getBindWay() and casts it by hand to QrcodeStatusBean.BindWayBean. Only after that does it compare getPayWayCode() with "00" and show the exception dialog when they differ. The cast is needed only because getBindWay() probably returns a raw List. Fixing that at the source is better than keeping casts at every call site: once getBindWay() and its backing field are declared as a list of BindWayBean, the cast here can go, along with the QrcodeStatusBean import that existed only for it. Behaviour stays the same. An empty list still throws on get(0), and a null pay-way code still throws on equals. This change does not touch either case.

Beyond this file, QrcodeStatusBean's field, getter and setter need the generic type. Any other readers of getBindWay() probably drop their casts too, which I still need to check. A test should confirm that a bean whose first bind way has code "00" triggers no dialog and any other code does.